Performance tracking for the search results screen still relies on the older event set and a one-shot tracking call, while other call sites time their work as traces with a start and a stop. SERP readiness should be measured the same way, so its timing is comparable with the rest.

Right now the `currentPage` getter in `SearchTab` calls `performanceTracker.track(PerformanceEvent.SERP_SCREEN_READY)` on every read, because each read builds a new fragment through `createFragment()`. That event comes from the `performance` package, not from `app.performance`, where `PerformanceTracker` lives. So the search tab records a single point instead of a duration. Elsewhere, `DeepLinkRouter` and `MainViewModel` are moving to `startTrace`/`stopTrace` with the newer event type. I want SERP readiness to start a trace at the moment the fragment is built, using `SERP_SCREEN_READY` from the newer set. I am keeping the tracking inside the getter, not moving it to a caching spot, because the getter is still where each new fragment is created.

Some things still need a look. The matching stop for this trace is probably in the search fragment once results render, and I need to confirm it is there. I also need to check what `startTrace` does if a trace for the same event is already running, because repeated reads of `currentPage` start it again. A test should read `currentPage` and assert two things: the tracker gets `startTrace` with `SERP_SCREEN_READY`, and a fresh fragment is returned on each read.